The open/close window code in the game list adapter uses misleading local names. A variable called `tomorrow` holds a date shifted by the game's `result_date`. That date can be today, several days ahead, or several days back, depending on the branch. A string called `todayAsString` holds the close instant in one branch and a shifted open instant in the others. One branch even needs a comment to warn readers. I want the names to say what the values are, so the window logic can be read and reviewed without misunderstanding. Behaviour must not change.

In each of the three branches, the adapter builds a `Calendar` for now and shifts it by `result_date` days. In the first branch the shift is forward. In the other two it is backward, because the value is negated. The result goes into a `Date` named `tomorrow`. That date is formatted with the `yyyy-MM-dd` formatter and joined to a clock time. The first branch joins it to `closetime` and parses the result as `close_dateformat`. The other two join it to `opentime` and parse the result as `open_dateformat`. In all three the joined string is named `todayAsString`. The existing comments already show that these names mislead. The first branch notes that a `result_date` of 0 keeps close on today. The second needs a line saying that `tomorrow` is really `result_date` days before now, and another saying that `todayAsString` is the shifted open instant, not today's open.

The problem is only naming, but it matters here. This code decides when a game is open, and the window can cross midnight. A reader who sees `tomorrow` will assume a one-day shift. A reader who sees `todayAsString` will assume the unshifted date, which is the opposite of what actually happens. I want names that carry the meaning, so the warning comments become unnecessary.

My plan is to rename `tomorrow` to `resultDay` in all three branches. The name says the date comes from `result_date` without saying which direction it moves, and the direction differs by branch. For the strings, the name should say which clock time is joined. In the first branch the string becomes `closetimeAsString`, which matches the neighbouring `opentimeAsString` and `currenttimeAsString`. In the second and third branches those blocks already have a `closetimeAsString` and an `opentimeAsString` built on today's `date`. So the shifted open string needs a distinct name, and I'll use `resultDayOpentimeAsString` to keep it apart from the unshifted one. I'll update the `sdf1.parse` calls to match. I'll update the second branch's comment to refer to `resultDay`, and drop the comment about `todayAsString`, since the new name states the same thing.

I considered one broader cleanup: merging the three near-identical blocks, or computing the shifted date in a single helper. I'm leaving that alone. It would change structure in logic that is easy to break around midnight, and the goal here is readability with no change in behaviour. Related naming cleanups elsewhere in the app, in the same spirit, are already going in alongside this one.

The main risk is a name collision. In the first branch I'm adding a `closetimeAsString` where none existed. I need to confirm that nothing else in that block's scope declares one. Since each of these variables is declared inside its own branch block, the reuse of a name across branches should be fine, but I'll let the compiler confirm it. I also need to catch every use of the old names, including the `parse` calls. A missed one would fail to compile rather than silently misbehave, which is reassuring.

For tests, the thing to pin down is that behaviour is identical before and after. For a fixed current time and a `result_date` of 0 and of a positive value, the close instant in the first branch must stay the same. The shifted open instant in the other two branches must also parse to the same `Date` as before. A window that wraps past midnight should be included, since that is the case the shifting exists for.